The strategy list adapters (featured strategies, current positions, history and per-user adjustment records) are built on an in-house adapter base whose view holder exposes methods with unclear one-letter names. That makes the binding code hard to read and review, and it keeps these screens off the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). These adapters should use that library's `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder` instead. Every row must keep showing, hiding, coloring and forwarding clicks exactly as it does today. Readable, standard binding code matters because these lists carry money figures, and mistakes there are easy to miss.

Right now `FeaturedStrategyListAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from `com.module.common.adapter.base`. Its `convert` body calls `helper.l(id, bool)` to toggle visibility. It does this for `content_layout` against `default_aciv` when `strategyId` is empty, for `tag_layout` based on whether `curves` has entries, and for each of the broker, type and risk tag labels. It chains `.G(id, color)` to color the three income fields from `StockColorUtils.getSignColor`. It ends with `helper.b(R.id.check_detail_sb)`. The sibling adapters do the same kind of thing, and they also use `F` for setting text. What these names mean is unclear from the names alone. You can only infer it from the call sites.

I plan to move all of these adapters onto the com.chad.library base classes. That way the calls become `setGone`, `setTextColor`, `setText` and `addOnClickListener`. I'm not adding aliases or wrappers to the in-house holder. That would leave two vocabularies for the same thing and keep the dependency on a base whose behaviour I can't read. Switching the imports is also better than renaming inside the in-house class, because other code may still rely on that class.

The main risk is meaning, not syntax. In the library, `setGone(viewId, visible)` shows the view when the flag is true and sets it GONE when false. The existing call sites read the boolean the same way. With a strategy present, `content_layout` gets true and `default_aciv` gets false. The tag labels get true only when their text is non-empty. So the boolean keeps its meaning. Still, I want to confirm that `l` really used GONE rather than INVISIBLE, because layout spacing in the row depends on it. Likewise, `setTextColor` takes a resolved color int. `getSignColor(mContext, …)` probably returns one, but that needs a look. The `mContext` field also has to exist on the library adapter version we use. The chart call `this.q()` on `LineChart` is outside this migration and stays as it is.

Click wiring is the other edge. `addOnClickListener` in the library registers the view for the adapter's item-child click callback. Wherever a fragment or activity sets that listener on these adapters, it has to use the library's listener types now, or the callbacks will silently never fire. This covers `check_detail_sb` here, `click_v` and `follow_up_sb` in the record and position adapters, and `strategy_name_actv` in the multi-item record adapter. I also need to check that the library dependency is declared in the module's build file. The multi-item adapter needs `BaseMultiItemQuickAdapter` from the same package, so its item entity must satisfy the library's multi-item interface.

Beyond this file, the same swap applies to `CurrentPositionListAdapter`, `AdjustPositionRecordSubListAdapter`, `HistoryAdjustPositionListAdapter` and `AdjustPositionRecordListAdapter`. Their VIP-gated visibility via `UserSession.isVipMember()` and the profit-rate coloring must keep behaving the same. Other callers of the in-house base probably exist elsewhere and should be surveyed. They are not part of this move.

A test should bind a featured row with an empty `strategyId` and assert that `default_aciv` is visible and `content_layout` is gone. With a strategy and empty `curves`, `tag_layout` should be gone. With curves, the tag should read the total revenue with one percent sign. Empty tag texts should hide their labels, and non-empty ones should show them with that text. Income colors should follow the unstripped values. Clicking `check_detail_sb` should reach the child-click listener. The position adapters should get similar checks, with the VIP flag toggled.